Every time the move dialog's adapter is created, it builds a fresh Picasso instance just for video thumbnails. The sibling library adapters do the same. Picasso's worker threads never end, so opening these screens again and again keeps piling up threads that are never reclaimed. Video thumbnails should keep loading as they do now, but without this growing thread and resource buildup.

Right now the MoveAdapter constructor calls Picasso.Builder on the application context and adds a ThumbnailRequestHandler each time it runs. The result is stored in an instance field. Each build gets its own executor and dispatcher threads, and nothing ever shuts the instance down, so each new adapter leaks them. The application context already keeps the activity from being held. What remains is the thread count. I'll make videoThumbnailLoader static and build it only when it is still null, so every MoveAdapter shares one loader. I could call shutdown when the adapter goes away, but an adapter has no clear lifecycle hook for that.

A static field would pin the outer adapter, and through it the activity, if the handler were an inner class. So ThumbnailRequestHandler has to become a static nested class. I still need to check that it uses nothing from the adapter instance. LibraryListviewAdapter and LibraryHorizontalAdapter get the same treatment. A test should check that several adapters end up with the same loader and that video thumbnails still load.